The chest renderer's state-extraction method is cluttered with explicit casts that the compiler does not need. There are casts on the chest-type and facing property reads, on the open-amount function and on the light-combining function, plus the imports that exist only to support them. They make the code harder to read and hide what the types actually are. Other classes in the mod are getting the same cleanup. I want this method to read cleanly, with no redundant casts and no leftover imports. Rendering behaviour must stay exactly the same.

Today method_74331 copies the chest type and facing rotation from the block state, computes the lid open amount and, for non-single chests, combines field_62676 through the pair's property source. Each step goes through a cast. method_11654 is already generic on the property, so it returns a class_2745 for field_10770 and a class_2350 for field_10768. The casts to class_2745 and class_2350 add nothing. The two functions pulled from propertySource are cast to the fastutil Float2FloatFunction and Int2IntFunction. That works, but it stops the compiler from checking the types. If propertySource.apply is typed through the retriever's type parameter, the casts are only noise. The class_4737 instance is also built with a raw constructor. That is probably the reason the Int2IntFunction cast was ever needed.

My plan is to drop every cast and write new class_4737<>() with the diamond, so inference picks up the generic result type. After that, the fastutil imports and the class_2350 import have no use and can go. I am not adding any helper or other abstraction, because the logic is fine and only the typing is noisy. The lectern, campfire, crafting-table handler and model-provider classes get the same treatment in parallel.

The risk is compilation rather than behaviour. If method_24166's retriever or class_4737 resolves to something other than a Float2FloatFunction- or Int2IntFunction-like result, the calls to get(tickDelta) and applyAsInt stop compiling, so I still need to check the retriever's declared generics. Runtime meaning does not change. The comparison against class_2745.field_12569 stays the same, variant stays CHERRY, and tickDelta is still used for the open amount. A good check is a clean build without unchecked warnings in this method, plus a visual check in game. That check should cover single, left and right cherry chests opening and closing, their facing, and the lighting on paired halves.